AppNetTask still uses bare literals: the "AppPref" preferences file name when it reads the stored Cookie header, and the number 5 when it builds the request progress dialog. These should become named references so the code is readable and stays in step with the rest of the app.

AppNetTask builds requests and sets the Cookie header from PreferenceUtils.getString with the file name "AppPref" typed inline. When showDialog is on, it creates a SweetAlertDialog with type 5, and only a comment says that 5 means the progress style. Both are magic values. If the preferences name is defined elsewhere, a literal copy here can drift apart from it. A plain 5 also hides the dialog's intent.

I'll use ConstantUtils.APP_PREF for the preference name and SweetAlertDialog.PROGRESS_TYPE for the dialog type. I still need to check that APP_PREF holds exactly "AppPref" and that PROGRESS_TYPE is 5. If either differs, cookie lookup or dialog appearance changes without any error. The change to ViewGroup.LayoutParams constants in the list view is the same kind of cleanup. A test should check that the Cookie header still matches the saved preference value and that a progress dialog still shows.